The boolean on each debt row that records whether the user has ticked it is called `flag`, which says nothing about what it means. Rename it so readers see it is the row's checked state, and keep the select-all, pay-button, totals and parcel behaviour exactly as it is.

Right now `UserDebtListItemData.flag` holds whether a debt row's checkbox is ticked. In this listener, the select-all branch copies `fragment.selectAllChecked` into it for every row. The pay branch walks `debtItems` and builds a comma-separated id string from the rows where it is true. The name `flag` hides that meaning. It is also easy to confuse with the local `flag` counter in `onItemClick` and the `flag` parameter in `DebtItemCheckListener.onCheckedChanged`, so I'm renaming the field to `checked`.

The rename has to land everywhere the field is touched. That means the field itself, the parcel write and `UserDebtListItemCreator`'s read, the page-loading code in `DebtFragment`, `onItemClick`, the adapter's `bindData`, the check listener, and the doc comments that say "flagged". The parcel still writes it as an int 1/0 in the same position, so the parcel format doesn't change. I'm leaving the local counter and the listener parameter names alone to keep this purely a field rename. A test should pin down that a parcel round trip preserves the checked state, and that select-all followed by pay produces the same id string as before.